When a heart-rate-measured run is copied to another day in the diary, the copy still claims a heart-rate measurement. Its player shows a heart-rate indicator even though the copy has no sessions of its own. A copy should be a fresh, unmeasured activity. It should carry no measurement marker, so that only the original shows the heart-rate indicator and graph.

CopyActivities duplicates the row with an INSERT … SELECT over every column except _id. It then updates the new row through toDay, clearing done and remote_id and pointing local_id at the copy's own id. That gives the copy a separate identity for heart-rate sessions. But the row's type and external_origin come across unchanged. A run recorded with type 'heart_rate' and external_origin 'neo_health_pulse' produces a copy the player probably treats as measured. Its sessions would join on the new local_id and find nothing. The fix is to null type and external_origin in the same ContentValues that already reset done, remote_id and local_id. The comment above the activityInstanceId reset should also say a copy carries no measurement. A move still leaves those fields alone.

The test should copy a measured run and open the copy in ActivityPlayerActivity. It should then assert the heart-rate indicator is not shown. The test should also check that the original keeps its remote_id and activity_instance_id. Separately, HeartRateMeasureModel has to write local_id when it updates an existing row. Rows added from the exercise browser lack it, and sessions join on it.